The album options header binding no longer fits the rest of the data binding layer. The sibling bindings are moving to a shared click callback and to new base-class field and setter names, but this class still uses the old listener interface, the old view and variable names, a count type whose meaning is unclear, and an older text adapter. It also cannot receive layout variables by id, so values set that way are silently dropped. The header should bind its state, presenter, folder id and screen as before: title text, button visibility, click routing and the visibility icon.

Right now the class extends AlbumOptionsBindingBase and implements callback.ClickListener.ClickHandler, with a handleClick(int, View) entry point. It builds four listeners with ids 4, 2, 3 and 1 and routes them to the folder screen's onFolderSettingsClick, the presenter's onFilterClick, the screen's onMoreClick and the screen's onBackClick. It refers to views as firstButton through fourthButton, appBarLayout, visibilityIcon and albumsLabel. It stores its inputs in albumsState, folderPresenter, folderCount and folderScreen through setFilter, setCount and setHandler. The item count is read from a field typed androidx.databinding.o_2 using a method k(). That pairing is unclear, and the value is plainly an observable int, so I want it read as ObservableInt with get().

The neighbouring bindings already implement ClickHandler.ClickCallback with onPositionClick and build listeners as new ClickHandler(this, id). This class has to match them, or the shared ClickHandler cannot call back into it. The base class it extends now declares the views as backButton, sortView, settingsButton, appBar, createButton, anchor and titleText. It declares the variables as state, presenter, folderId and screen, with the setters setPresenter, setFolderId and setView. So I move to TimeMachineHeader and rename every field and view reference, keeping the same meaning in each place. One option would be a thin adapter layer that keeps the old names, but that would leave two vocabularies in the binding package, so I am not doing it. For the title I use androidx's TextViewBindingAdapter.setText instead of the local TextBindingAdapters, as the other bindings do. Its behaviour is probably close enough, but that still needs a look.

The class also lacks setVariable, so anything that sets variables by BR id does nothing. I am adding an override that maps BR.model to the view model setter, BR.option to setPresenter, BR.scrollOffset to setFolderId and BR.presenter to setView. Unknown ids return false. Those ids come from the layout's variable declarations, and the pairing is unusual, for example the presenter id goes to the screen setter. I still need to check it against the layout before relying on it.

There are a few edge cases to keep. The click handler copies the field into a local before the null check. That stays, so clearing screen or presenter on another thread cannot cause a null dereference. In executeBindings a local String named titleText now shares its name with the view field. The resource lookup and the setText call therefore have to go through this.titleText, or they would resolve to the string. When folderId unboxes to 0, the title comes from R.string.albums and getFolderName is not called. The back button keeps its plain listener while the other three stay debounced. The dirty-flag masks (0x40, 0x50, 0x58, 0x45, 0x43) do not change.

The visibility icon, now anchor, still takes its visibility from the empty flag and its image resource from itemCount alone. The slot 1 registration of the count observable is kept, so a new itemCount object is observed again on each rebind. The field-change dispatch for slot 1 has to cast to ObservableInt too, or the observer path breaks while the direct read looks fine.

A test should drive setVariable with each of the four ids and confirm that the matching setter's effect shows up and that the call returns true. An unknown id should return false. Firing each listener id should reach onBackClick, onFilterClick, onMoreClick and onFolderSettingsClick respectively, including with a null screen or presenter. With folderId 0 the title should be the albums string. With a non-zero id it should be the presenter's folder name, and the settings button should follow isOwnedOrAncestorOwned. The icon image should change when itemCount moves between zero and non-zero.